On the tools screen, the "common calculations" entry opens CalculationActivity, both from the menu list (item 1) and from the shortcut tile. It should open the RenGongJT screen. Also, tapping the text label inside a tile does nothing, so a tile only responds when the tap lands outside its text.

Today ToolsActivity sends users to CalculationActivity from two places: case 1 of the list selection and the ykcyjs1 branch of onClick. Both need to point at RenGongJTActivity so the two entry points stay consistent. The onClick handler compares v.getId() against the tile containers (ykjc1, ykcyyp1, ykcyjs1, ykcyyw1). A tap on a TextView inside a tile probably reaches the handler with the TextView as v, because the label has the listener too or is clickable itself. Its id matches none of the containers, so nothing happens. I'd rather not compare each branch against every child id. Instead I'll normalise at the top: if v is a TextView, replace it with its parent, and the existing id comparisons work unchanged.

One edge case: this assumes each label's direct parent is the tile container. Labels nested deeper, or a standalone TextView registered with the listener, would still fall through, so the layout needs a look. A test should pin down two things. Tapping a tile's label launches the same activity as tapping the tile. Both the list item and the ykcyjs1 tile launch RenGongJTActivity.